The progress screen of a notarization application only helps while the application is not yet accepted: then it offers to submit again. Once the office accepts it, or once it is paid, the screen just shows the steps and offers nothing else. Users cannot reach the fee payment from there, nor see the paid application's full details and its notarized files. Accepted applications should lead to paying the fee, and paid ones to a detail view with the files.

Right now MsgCheckActivity reads the row from the "notary" extra, marks the steps reached among the five in STEPS, and wires the `next` button only in the not-yet-accepted case, sending it to CommitAgainNotarMsg with the fields that screen needs. Every other status leaves `next` untouched, so the page is a dead end. I'll add an else branch that makes `next` visible and labels it by status: status 3 (to pay) gets "去缴费" and opens the pay screen with the acceptance sheet; any other status gets "查看详情" and opens the detail screen, which fetches the details and notarized files by pkValue. I'm keying only on status 3 because the else branch already covers everything past acceptance. A separate branch per later step isn't worth it, since both later screens read the same row fields.

So I'll keep one static array, EXTRAS, of field names and copy each from the JSONObject into the intent under the same name. That is less error-prone than two hand-written putExtra chains. The fee goes under the key "monery", read from "money"; the spelling is odd, but the pay screen probably expects exactly that key, so I keep it. Missing fields just come through as null strings. Tests should check that a paid application's "查看详情" opens the detail screen showing its fields and files, and that an accepted one's "去缴费" opens payment carrying the fee.